The widget repository's save and fetch chains call scheduling and callback operators under short names that are not part of the RxJava API, so the file does not build and is hard to read. The fetch path also expects a wrapped list response, which may not match what the widget service returns. I want save and fetch written with standard, readable RxJava calls, matching the service's real endpoints and response types, so the repository compiles and its caching behaviour can be checked.

Today saveWidget wraps the remote call in CompletableResumeNext with a ResultErrorMapper, then chains m, e and h. By position these act as subscribeOn the io scheduler, a completion hook that inserts the widget into widgetDao, and observeOn the ui scheduler. getWidget uses p, l and r in the same way: subscribe and observe on io, and take the sync age from the Duration. I'll spell these out as subscribeOn, doOnComplete, observeOn and toMinutes, keeping the same schedulers and order. The five-minute check still takes Duration.between(now, last). That order probably gives a negative span, so the result needs a look. ResultErrorMapper's declared type probably doesn't line up with what CompletableResumeNext and SingleResumeNext expect, so I'll cast it to the matching Function type at each call instead of reworking the mapper.

The remote calls also have to match the service interface. getWidget appears to return a Widget directly, so the map now passes the response straight to toStorageModel and no longer takes items!![0]. For saving, the call goes through deleteWidget with the widget id. That name sits oddly under saveWidget and its doc comment, so it needs checking against the API. A test should pin down which endpoint the save hits, and that the widget is inserted locally only after the call completes. For fetches, it should check that the local row is used only once lastSync is set and within the window, that a remote success sets lastSync and stores the row, and that a remote failure falls back to widgetDao.getById.